Some names in the screenshot image list adapter say nothing useful about what they do. The method that shows the delete confirmation is called dialogsDesign, and the File for the image about to be deleted is held in a variable named dir, though it is never a directory. Anyone reading the delete flow gets misled. The names should say what they mean. Behaviour must stay exactly the same.

In the adapter's click listener, a tap on an item calls dialogsDesign with the path and adapter position, both read at click time. That method builds a Dialog with a transparent background. On confirm, it dismisses the dialog, creates a File from filePathList at the position captured when the dialog opened, and calls delete(). If the delete succeeds, it runs MediaScannerConnection.scanFile, shows "Image Deleted Successfully...", and calls notifyItemRemoved. The name dialogsDesign hides that this is the delete confirmation, and dir suggests a directory when it is one image file. I'll rename the method to deleteDialogBox and the local to file.

I'm keeping this to names only. I could add an existence check, an error message on failure, or re-read the position on confirm, and the comments point at those gaps. But any of those changes behaviour, and that belongs in its own change. Other files get the same kind of rename here, for example doASFunc becomes goToMainActivity and timedw becomes time, so the sweep stays consistent. dialogsDesign is public, so I still need to search the project for any outside callers of dialogsDesign before renaming. No logic moves, so existing behaviour is the check: deleting an image should still scan, toast and remove the row exactly as before.